The SDK's logging helper is called `Telezam.l`, and that one-letter name tells a reader nothing at the call sites in Configuration and Recognizer. It should be called `Telezam.log` everywhere, so the diagnostic messages read clearly and the code is easier to maintain. Log output and behaviour stay exactly as they are.

Today the configuration code sends its diagnostics through `Telezam.l`. That covers the "check configuration" and "out of date, updating..." messages in `checkAndUpdate`, and the key listings before and after the update loop and the skipped-episode notices inside it. Recognizer does the same throughout `recognize`. Each call only passes a string, so this is a rename, not a behaviour change. I'm renaming the helper to `log` rather than keeping `l` as an alias. A lingering alias would leave two names for one thing, and the call sites are few enough to update together. Every message string stays byte-for-byte the same, including the `TextUtils.join` key listings.

The helper's declaration in Telezam has to change as well, along with every other caller in the project. I still need to search for any remaining `.l(` uses, including in native-side or test code. Because the method is probably public, outside integrators calling `Telezam.l` would break, and that deserves a release note. Nothing new needs a test. The existing build compiling cleanly and the log output staying identical are the checks that matter.